The product list banners repository still uses the old result-wrapper names: the old default error marker and the old network-origin value. Other repositories, such as favourites, router view, pay data and checkout, are moving to the current result-wrapper API. This one should do the same, so the module builds against that API and banner results look like every other repository's results.

Right now ProductListBannersRepository wraps a successful fetchProductListBanners call as ResultWrapper.Success tagged with ResultWrapper.Origin.Network. It throws EmptyResponseException when the body is null. In the catch, unexpected exceptions go through logError() and become ErrorFailure carrying DefaultErrorType. The result-wrapper API is being renamed across the project. The neighbouring repositories now use ResultWrapper.DataSource.NetworkSource and pass DefaultSuccessCallback to ErrorFailure, so this file has to follow or it will no longer line up with the shared types.

I'll keep the change narrow. That means swapping the import and the two references only, and leaving the rest of the mapping alone: the network, session, empty-body and JsonParseException branches, the CancellationException branch that already returns ExceptionFailure, and logging only in the else branch. The name DefaultSuccessCallback is unclear for an error marker, but it is what the other repositories pass, and consistency matters more here than renaming it myself. Any remaining uses of DefaultErrorType or Origin elsewhere probably still need a look. A test should check two things: a non-null response yields Success with the network-source tag, and an unexpected exception yields ErrorFailure with the default marker and is logged.